The response parser decodes the `{code, message, data}` envelope and returns only the business data. It is written against identifiers whose meaning is unclear: it extends `h_2`, overrides `a`, and calls `c_2.c` and `i_2.i` with `a[0]`. These do not read as the RxHttp parser API, so the code is hard to follow and hard to keep building alongside its sibling parsers. I want it expressed through the library's named parser API, with parsing, fallback defaults and null handling unchanged.

Today `ResponseParser` extends `h_2<T>` and overrides `a(response)`. It decodes the body into `ApiResponse<String>` through `c_2.c`, passing `String::class.java` as the type argument. When `code == 0` and `data` is non-null, it converts that string with `i_2.i` against `a[0]`. If conversion throws, it falls back to `""` for `String`, an empty `ArrayList` for `Array<Any>`, and a bare `Any()` for anything else. Otherwise, if `a[0]` is not `String`, the result is null. The logic is fine; the problem is that every library touch point goes through a name that says nothing about what it does.

I'll map each one to the named API. The base class becomes `TypeParser<T>`, the override becomes `onParse`, and the type array becomes `types`. The wrapper decode becomes the `convertTo` extension on the response, and the string conversion becomes `GsonUtil.fromJson`. I'm deliberately not restructuring anything, such as decoding straight into `ApiResponse<T>` the way the page parser does with `types[0]`. The string-first decode is what lets the catch block choose a fallback by target type, and I want behaviour to stay identical.

The encrypt, page and stream parsers need the same rename, since they share the base class and helpers. The stream parsers also switch their callback type to `StreamCallback`. Code generated from `@Parser(name = "Response")` probably relies on the base class contract, so it still needs a look after the switch. A test should pin down four cases:
- a `String` target with `code == 0` returns the data unchanged;
- malformed data for a non-`String`, non-array target yields the bare-object fallback;
- a non-zero code with a non-`String` target yields null;
- a non-zero code with a `String` target keeps `""`.